When the door-logic dialog is confirmed for a setting id that has no stored row, the app crashes. The command frame should still go to the alarm module and the dialog should still close, with nothing stored. The presence-time dialog has the same problem.

Right now the confirm handler in DialogDoorLogic looks up the record with Settings.getSettingById(settingId) and calls setStatus on it without checking. After bluetoothWriter.send it calls save the same way. If no row exists for that id, the lookup probably returns null, and setStatus throws before the frame is built. The Bluetooth command never goes out. The frame depends only on status through statusToByte, not on the stored record, so a missing row is no reason to skip the send.

I'll guard both setStatus and save with a null check. I won't create a new Settings row here. That would invent a record the rest of the app may not expect. DialogControlPresenceTime has the identical pattern and needs the same two guards. A test should open each dialog with id 27 and no stored row, click submit, and check that a frame reaches the module without any crash.